The detail map screen's view model no longer matches the code around it. Its public calls and LiveData accessors use names that the activity and the rest of the map screen do not use. Plan members come back typed as Any, so every observer has to cast them. It also calls repository and route-planning entry points under names and callback types those components no longer provide. I want the view model's surface renamed to match, members exposed with their real type, and the route planning wired to the current planner API, so that the screen builds and behaves the same as before.

Today the view model keeps three LiveData fields: transport, routes, and a `resultLiveData` typed `MutableLiveData<Any>`. Each one is exposed through a `getXxxLiveData()` function. `loadSearchResult` fills the result field from `repository.loadPlanMembers`. Route filling goes through `RoutePlanner.searchRoute` with a `Callback2<LocationRouteEntity?>`. Each result is added to a list, and the list is posted once its size reaches `routes.size`. A null result falls back to the original entity.

The problem is drift. The activity is moving to a different vocabulary: `setupViews`, `getPageName`, descriptive binding names. The repository exposes `getPlanMembers`, and the planner's entry point is `planRoute`, which reports through a `Callback2<Any?>`. Callers also have no way to know what the "result" LiveData holds without casting. I'm aligning the public names with their purpose. `getDetailMap`, `getRecommendDetailMap`, `getRoutes`, `getPlanMembers` and `updateRouteWay` replace the old load/fill/insert names. The LiveData becomes read-only properties: `detailMapData`, `memberData`, `routeData`. Properties read more naturally from Kotlin observers than getter functions. Backing them with `get()` over the private mutable fields keeps the mutable types hidden, as before.

For members, I'm typing the field as `Map<String, PlanMemberEntity>`, which needs the `PlanMemberEntity` import. I'm assuming that is what `repository.getPlanMembers` returns, and that signature still needs a look before I rely on it. The alternative is to keep `Any` and let the activity cast. That only moves the unchecked cast into UI code, so I'm putting the real type here.

The planner is the awkward part. `planRoute` hands back `Any?`, so the non-null branch has to cast to `LocationRouteEntity`. I'm using a plain `as` rather than `as?`. A safe cast would silently turn an unexpected payload into a null entry, or force me to invent a fallback. If the planner ever returns something else, this is probably better surfaced as an error. The null branch keeps its existing behaviour: the mode -1 to 9 adjustment and adding the original entity. The completion check on `results.size == routes.size` also stays as it is.

Everything that calls the old names has to move with this: the activity's calls and observers, and probably any other screen sharing this view model. I'll search for `getTransportLiveData`, `getResultLiveData`, `getRoutesLiveData`, `loadTransport`, `fillRoutes` and `insertRoute`. A few internal comments still mention the old function names, so they'll read oddly afterwards. The behaviour of each function body is otherwise unchanged. Saving a route still posts nothing, and both detail loads still post into the same transport LiveData.

A test should pin down several things. `getPlanMembers` posts exactly the map the repository returns into `memberData`. `getRoutes` posts once, only after every route has produced a result. A null planner result keeps the input entity and, for mode -1 routes, applies the straight-line fallback. A non-null result is the planner's entity rather than the input. `getDetailMap` and `getRecommendDetailMap` both surface through `detailMapData`.